The main activity is hard to read and maintain. The solution-provider code used to pick a layout is held in variables with unclear names, and one of them is named differently in each of two places. The method that starts the screen service and registers its receiver has a name that says nothing about what it does. The vehicle sign-in callback takes a plain response and casts it by hand. The API-level check compares against a bare number. Clean this up so the intent is readable, with no change in behaviour.

In onCreate, ActivityMain reads IdentityUtil.getSolutionProvider into a local called vt and compares it with several provider codes to choose among activity_main_full, activity_main_nowifi and activity_main_en, falling back to activity_main. copyPlayerLibs reads the same value into a local called id. Neither name says what the value is, and using two names for one thing makes the code harder to follow. I'll name both locals solutionProvider. They are method-local, so nothing outside the two methods is affected, and every equals comparison and branch stays exactly as it is.

The public method screen starts ScreenService, creates a ResponseReceiver and builds an IntentFilter for the response action. I'll rename it startScreenService and update the one call at the end of onCreate. Because it is public, some other class might call screen(). The project needs a search before I rename it; if nothing else refers to it, the rename is only local.

In signInVehicle, the anonymous ApiCallback is raw. Its onSuccess receives a Response and downcasts it to SignIn4VehicleResponse before calling handleSignIn. I want to parameterise it as ApiCallback<SignIn4VehicleResponse> so onSuccess takes the concrete type and the cast goes away. That only compiles if ApiCallback is generic and signIn4Vehicle accepts a callback typed to that response, which I still need to confirm. Any other abstract methods the callback overrides, such as an error handler, must still match the generic signatures once the type argument is added. The cast being removed already assumed the response is a SignIn4VehicleResponse, so typing it adds no new assumption and turns a possible runtime ClassCastException into a compile-time check. The handleSignIn helper inside the callback already takes SignIn4VehicleResponse and needs no change.

In the settings-service binding branch, the check Build.VERSION.SDK_INT >= 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same >= bound and setPackage for com.jcar.taimaplugin is applied exactly as before. I'm leaving the other version check in copyPlayerLibs, which already uses VERSION_CODES.M, untouched.

None of this should change runtime behaviour, so testing is mostly about confirming nothing moved. For layout selection, a test should pin down that DEV0 gives the full layout and D010 or D044 give the no-wifi layout with noWifiMode set. D052, D054, D063 and D055 should give the English layout, and any other code the default. For copyPlayerLibs, the D007 check must still depend on the SDK being below M. Sign-in should still deliver the response to handleSignIn with the same isLatestData flag. ScreenService should still start and its response receiver should still be registered from onCreate.